For a table name with a schema prefix, the table file name that the import writes into the VOC data row is built separately from the name used for the table itself. The two can differ. Both should record the same table name, with or without a prefix.

In the data-row branch, TABLEFILENAME is set in two ways. When dot is not -1, the code takes sOrclFileName, strips every double quote, and keeps everything after the first '.'. Otherwise it uses sOracleName. sOracleName should already hold only the part after the schema prefix, so the prefixed branch repeats that work from a different source string. It can probably diverge in cases such as quoted identifiers or names with more than one dot. Stripping all quotes and cutting at the first dot is not necessarily what happened when sOracleName was formed. I need to confirm how sOracleName is derived upstream.

Rather than patching the substring logic, I will drop the branch on dot and always store sOracleName, so there is a single source for the name. I will update the comment to say that. DICTFILENAME stays null. A test should import a schema-prefixed table, including a quoted one, and check that TABLEFILENAME equals the name actually used for the table. A second check should confirm that unprefixed tables are unaffected.